The logging facade is still called `Logger2`. The name says nothing about the class's role, and the numeric suffix suggests a leftover duplicate rather than the project's logger. The class is being given a descriptive name, `AppLogger`, in the `app.log` package. Every caller across the short-video and preview-video code, including the adapter, activities, player listeners, lifecycle observers and network callbacks, must use the new name so the build keeps compiling. The log output must stay exactly the same. That means the same tags, messages and level characters, so existing log filtering and debugging habits keep working.

Right now `ShortVideoNewAdapter` imports `app.log.Logger2`. It writes every diagnostic through `Logger2.log(tag, Logger2.format(...), level)`. These calls cover the like-click guards (throttling, missing listener, `NO_POSITION`), `onBindViewHolder`, `setFooterStatus`, `updateProgressHint`, `refreshView`, immersive-mode toggling, play/pause toggling, and `updateSeekBar`. Each call passes a string tag such as "ShortVideoNewAdapter" or "DiscoveryBaseFragment", a formatted message, and a level character like 'I' or 'D'. The same pattern appears in `PreviewVideoActivity`, `PlayerStateListener`, `LikeRequestCallback` and `ParentLifecycleObserver`.

What I need is a pure rename. The logger class becomes `AppLogger` in the same package, because `Logger2` is an unhelpful name. No behaviour should change. The logger itself is the only thing that needs to differ, and I still have to check its definition to confirm that `log` and `format` keep identical signatures, including the varargs-style `format(String, Object)` overload used with `position`, `status`, `isImmersive` and `playState`.

I could add a deprecated `Logger2` subclass or alias that forwards to `AppLogger` and migrate callers gradually. That would let the code compile without touching every file. But the call sites are static method calls on a small, known set of files, so a forwarding shim would only keep the old name alive and invite new uses of it. I prefer to update every import and call site at once. That means this adapter, the preview activity, the player state listener, the like callback, the lifecycle observer, and whatever other files reference `Logger2`. A project-wide search for `Logger2` should come back empty afterwards.

I must be careful to replace only the class reference. The string arguments stay byte-for-byte unchanged. The tags remain "ShortVideoNewAdapter", "DiscoveryBaseFragment" and "PreviewVideoActivity", even where the tag does not match the file it is logged from, such as the immersive-mode log using "DiscoveryBaseFragment" inside the adapter, or `LikeRequestCallback` logging under "ShortVideoNewAdapter". Someone is probably filtering on those tags, so I leave them alone. The messages, such as the "LIKE_CLICK_TAG ..." prefixes and "updateSeekBar_removeCallbacks", and the level characters stay as they are too. Neighbouring helpers like `AppUtils2` and `ThreadUtil2` carry the same suffix style, but renaming them is outside this task, and I won't touch them here.

There are a few edge cases. `ParentLifecycleObserver` passes the tag and level through local variables, so its call must still use them rather than literals. Multi-line calls, like the clickPosition log in the adapter and the string-concatenated failure message in `LikeRequestCallback`, need both the outer `log` and the inner `format` renamed. Missing one would leave a dangling reference and break compilation. Any reflective or string-based reference to the class name, for example in ProGuard keep rules or logging configuration, would not be caught by the compiler. I still need to search for those separately.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A focused test could call `AppLogger.log` with a known tag, message and level, and assert that the output is identical to what the old logger produced. That pins down that the tag, level character and `format` concatenation behave the same. Beyond that, I would exercise one flow, such as tapping like while throttled or toggling play, and confirm that the familiar log lines still appear under the same tags.